When an item is sold out, the item screen has nothing useful left to offer. The user cannot do anything with it, and there is no way to find food elsewhere from that screen. When a listing is sold out, the screen should show stores near the user that still have food left. Each entry should give the item name, the store and the price. Each entry should also have a heart that adds the item to the user's favourites. The reserve button should be disabled so the sold-out item can't be ordered. This turns a dead end into a path back to food that can still be reserved.

The item screen already has a nearByStoresSubView container in its binding. An observer for nearby results refers to recommendationsView and a recommendationsButton, but the binding never wires these to real views. Right now the activity watches loading, load errors and favourites. It does not react to emptyData, so a sold-out item just sits there. The view model has no live data for nearby items and no way to read where the user searches from. So the sold-out path has nothing to connect to. The recommendations button's click listener is an opaque handler whose target is unclear. I'd rather have it plainly open MainActivity on the browse destination.

My plan is a small NearByStoresView, a vertical LinearLayout. It has a title naming the sold-out item's store, and one row per item showing name, store and price. Each row also has a CheckBox heart that passes the item to a favourite handler. I'm using a checkbox instead of a custom toggle because it already holds checked state and is easy to click in a test. The binding gets nearByStoresView, recommendationsView, recommendationsButton and nearByStoresBottomView. When emptyData turns true, the activity fades contentLayout out, then shows the closed-window state and disables btnPositive. The windowClosed guard stops the fade from running twice if emptyData fires again. The view model gains nearbyItemsLiveData and locationProvider backed by LocationStore. A layout listener scrolls down to the recommendations once they are laid out.

The test saves the user's location, then adds a sold-out item and a second item with four left at the same coordinates. It waits for nearByStoresView to become visible. It then checks three things: that "Bagel Bar" appears, that btnPositive is disabled, and that clicking the only CheckBox makes item N-1 a favourite on the dev server. The favourite check confirms the heart goes all the way through to the server, not just that it toggles on screen.